The blood-pressure measurement flow has no way to send its recorded data to the server. The device module's network client has no upload call at all, so a zipped measurement file that the watch flow produces stays on the phone. Users need each measurement's file uploaded for their account, along with the start and end times and the device name. Measurements that begin with calibration readings must be filed separately from ordinary ones. The server's reply, a return code and a message, should reach the caller's callback like the other calls.

Today NetFactory's Api interface is empty. Client builds it through RetrofitUtils.createService and has a generic call helper that runs an Observable on an io thread and reports to the MyCallback. So the new upload only needs an endpoint declaration and thin wrapper methods. The blood-pressure screens probably call the wrappers once the service side has written and zipped the measurement file.

The server treats ordinary and calibration uploads as two kinds under the same "healthdata/{kind}/upload" shape. So I declare one multipart POST with the kind as a path parameter, "bp" or "bp_test", rather than two near-identical endpoint methods. Callers still get two clearly named entry points, bpMeasure_File and bpMeasure_FileTest, so no caller has to pass a magic string. uid, start_time, end_time and device go as query parameters. The zip goes as a single form part named "file" with the file's own name and an application/zip body. A small private helper builds that part so both wrappers share it. The response maps to a new UpSDFileCode class holding retCode and message, with a toString that helps logging.

Edge cases: the File must exist when the request body is written, so callers need to keep the zip until the callback fires. I still need to check that the call helper's unchecked cast copes with this response type. A test should pin down that each wrapper hits the right kind in the path, sends all four query values, and sends the part under the "file" field name with the zip media type.